The stash-total listener, like its sibling callbacks, is written against cryptic single-letter types and methods such as c_2, h_2, d0, o(), l() and h(). That makes it hard to read, maintain or compile against the real Firebase SDK. It should use the public Google Play Services task and Firestore API names so the code is readable and builds against the actual library.

Right now StashTotalListener implements c.f.b.b.o.c_2 over c.f.e.s.d0, and its onComplete takes an h_2 task. It checks task.o(), null-checks task.l(), and casts task.l().d() to an ArrayList of c.f.e.s.h_2. It maps each element with doc.h(ExpenseEntry.class) and adds getAmount() to totals' stash total. Reading through the sibling classes, these map to OnCompleteListener<QuerySnapshot>, Task.isSuccessful(), getResult(), getDocuments() and DocumentSnapshot.toObject(). So I'm swapping the class's interface, the parameter type and the four calls, plus the imports. I'm doing it the same way in DonatedTotalCallback, NursingTotalsCallback, ConnectivityCallback and FeatureCommentsListener so nothing mixes the two naming schemes.

The behaviour should not change. The ArrayList cast stays because the code already had it, although DonatedTotalCallback assigns to a plain List. That cast is only safe if getDocuments() really returns an ArrayList, which probably still needs a look. Also, toObject can return null, and then getAmount() would throw, exactly as h() could before. A test should feed a successful task with a few documents, check that the stash total equals the prior value plus the sum of the amounts, and check that a failed task leaves it unchanged.